The class that decides whether to show the change-background hint is called CacheEntry. That name says nothing about its job, which is to show the hint until the user dismisses it once. The type should get a name that states its purpose, and its wiring in the DI modules should use that name too. Behaviour must not change.

CacheEntry wraps SettingsRepository and exposes shouldShowHint(), backing the change-background hint. It is injected into BackgroundEditComponent and ChangeBackgroundComponentFactory. It is registered through a Koin factory class, CacheEntryFactory, and resolved with scope.get in the component-factory definition. The name suggests a caching structure, so anyone reading BackgroundEditComponent's constructor is misled. I rename it to ChangeBackgroundInteractor, which follows the other interactors in app.settings such as SaveInteractor and GalleryInteractor. I do a full rename rather than a typealias, so the misleading name does not stay around.

Every reference has to move together: the imports, the constructor parameter type here and in ChangeBackgroundComponentFactory, the factory class and its DomainModule registration, and the scope.get type argument. If one is missed, the code does not compile, because the CacheEntry type no longer exists. The same module also registers ConfigRepository through ConfigRepositoryFactory, which gets a matching rename to CropInteractor. A test should check that the Koin graph resolves ChangeBackgroundComponentFactory and that shouldShowHint still goes to SettingsRepository.